The document-scan recovery tests only cover the case where the user allows the camera. Nothing checks what happens when the user refuses the camera in the system permission dialog. That path should end on the forgot-password code screen. The screen should tell the user "No pudimos validar tu identidad" and offer a "Continuar" button. A screenshot of it should be saved alongside the existing ones. I want the denied-camera path covered by a test, and the code screen it leads to should inflate and display properly. A regression there would leave users stuck mid-recovery with no explanation.

The test class has one scenario today, recoveryByDocumentScanReachesTheScanScreenAndTheSdkRefuses, and it does everything in one method. It publishes the remote flags with forgot_user_pass_load and declares a camera feature. It adds a camera info to ShadowCamera and grants CAMERA. Then it walks from the welcome screen through identification and the fingerprint info step to CameraPermissionFragment. From there it continues to IdentificationFragment and DocumentScanFragment. It ends by asserting that the take-again button and the middle advice are visible, the bottom advice is gone, and attempts stays at 0.

The missing scenario is the refusal. The long walk up to CameraPermissionFragment is the same for both cases, so I'll pull it into a private static helper, openCameraPermission, that returns the recovery activity. The helper keeps the flag publishing, the camera feature and the camera info, because both scenarios need a phone with a camera. The permission grant has to leave the helper and move into the first test. The denied scenario must start without CAMERA granted, otherwise pressing next never asks for it. Copying the whole navigation into a second test would be simpler, but every later change to the flow would then have to be made twice. Splitting only at the camera step keeps the remaining assertions of the first test exactly as they are.

For the new test, aDeniedCameraShowsTheCodeScreen, I press btnNext on CameraPermissionFragment and then call its onRequestPermissionsResult with PERMISSION_DENIED for CAMERA. Robolectric shows no real system dialog, so calling the callback directly is the honest way to stand in for the user's answer. I'm passing 33 as the request code. I still need to confirm that this is the code the fragment itself uses when it requests the permission. If the fragment filters on the code, a wrong value would make the test wait and then fail for the wrong reason.

The expected outcome is ForgotPassCodeFragment in container_layout within 5_000 ms. The described screen should contain both "No pudimos validar tu identidad" and "Continuar", which pins down the text the user actually reads. I'll save a "forgot-camera-denied" screenshot before the text assertion, so a failure still leaves an image to look at.

The test will also exercise code the project doesn't handle yet. ForgotPassCodeFragment probably shows this case with the cp layout, which the binding comment describes as the screen for code 15. The data binding mapper has no entry for cp and no concrete CpBindingImpl. Inflating that screen would therefore most likely fail instead of showing anything. So I need a CpBindingImpl over the scroll view root with btn_cp, iv_cp, tv_cp and tv_title_cp. It binds no variables, because the fragment sets the texts and the listener itself. The GeneratedDataBinderMapper needs LAYOUT_CP, the internal lookup, the "layout/cp_0" tag case and the tag-to-layout entry. CpBinding.bind currently points at item_scan_cp and has to point at cp. I'll also check the other bindings whose layout references look mismatched, such as ActivateQrBinding, ResultScreenBinding2 and FpgaBinding. If they are wrong, they need the same correction.

The tests should pin down two things. The refusal lands on the code screen with its message and button, without the document scan ever opening. The allowed path still reaches the refused scan without counting an attempt.